The account binding frame no longer compiles against the shared list adapter, which now lives in one base class used by the login, account management and binding screens. The binding frame still uses the old adapter method names and the old platform field name. It should build again and keep its current orientation-dependent row sizing and its bind/unbind behaviour.

AccountBindingFrame builds an AccountMenuAdapter over the platform list. It calls bindRecyclerView and then setItemSizeRatio, with 0.3 in landscape and 0.16 in portrait. In the click handler it reads platformType from the PlatformBindItem at the clicked position. AccountMenuAdapter now only subclasses RecyclerItemAdapter. That base class exposes setRecyclerView, setVerticalRatio and setHorizontalRatio, and the item class now names the field m_PlatformType. So the old calls here no longer resolve. LoginMainFrame and AccountManagementFrame are being moved to the same names, and I want this frame to match them rather than add compatibility aliases to the adapter.

setVerticalRatio is the right replacement for setItemSizeRatio, not setHorizontalRatio. Setting a horizontal ratio would make onAttachedToRecyclerView install a horizontal layout manager, and this list should keep scrolling vertically. The ratio values and the once-only orientation check stay as they are. The unbind callback still captures platformType as a final local. A test should check that the list lays out vertically with rows at the expected fraction of the list height in each orientation, and that clicking a row bound to a platform triggers the unbind confirmation for that platform.